The character list screen destroys data it does not own. Giving it a new list empties the list it held before. Closing it empties the current list. Those lists are shared caches kept by the farm screen and the game data cache, so opening the character list quietly wipes data that other screens still rely on. Closing it also leaves the user on a blank list instead of taking them back to the screen underneath. Other screens also want to reuse this list with their own soft keys and to ask how many rows it holds.

Today `setItems` calls `RandomUtil.clearVector(this.items)` before taking the new vector. `onClose` does the same to the current vector and keeps the reference. The comments already admit the effects: callers lose the contents of any vector passed earlier, and a later `show()` lays out zero rows. That would be harmless if the screen owned its vectors. But what it receives are probably FarmScreen's and GameDataCache's caches, so each time the list is swapped or closed, a cache elsewhere is emptied behind its owner's back.

I could copy the incoming vector into a private one and keep clearing that. That costs an allocation and a copy on every swap, and the caches are the real source of truth. The screen only needs to hold a reference and lay it out. So `setItems` just stores the vector and calls `layoutItems`, with a comment saying why nothing is emptied. `onClose` should do what closing means: call `parentScreen.show()` so the user goes back to the screen underneath, with rows and selection left alone. `show(text)` sets `parentScreen` to FarmScreen, so after a normal show that is where close lands. If anything can call `onClose` before any `show`, `parentScreen` may be null, and that path still needs a look.

For reuse I want a way to show the list with caller-supplied soft keys. To restore the defaults afterwards, I keep the three stock buttons (Menu, Chọn, Thoát) in final fields. A null argument falls back to the matching stock button. That way a previous caller's custom keys never linger into the next opening. The keys are assigned after `show(title)`, so whatever `show` does to the buttons, the caller's choice wins. A row count accessor returns 0 when `items` is still null, so callers can check for an empty list without touching the vector. `getSelectedItem` still calls `items.size()` directly, so it must not be used before items are set. `currentIndex` becomes public, probably so code painting a row can see which index is being drawn.

The shared base state is being renamed alongside this work: `focusIndex` becomes `selectedIndex`, `lineHeight` becomes `rowHeight`, and `ScrollCursor.scrollTarget` becomes `targetY`. This class has to follow those renames in `selectItem`, `show`, `layoutItems`, `onEnter`, both paint branches and `getSelectedItem`. The layout numbers stay as they are: rows 40 high starting `rowHeight + 25` down, the 36-pixel highlight, and the clip heights. The selection logic also stays the same: re-selecting the focused row still skips `super.selectItem`.

Some edge cases matter. Passing the same vector to `setItems` twice used to empty it and then lay out nothing; now it simply lays it out again. After `onClose`, the list still holds its rows, so re-showing it without a fresh `setItems` shows the old rows. That is intended, because the data lives in the caches. Any callers that relied on the list being empty after close need checking.

A test should pin down these behaviours. After `setItems(a)` then `setItems(b)`, `a` still has its elements. After `onClose`, the held vector is unchanged and the parent screen is current. The row count is 0 before any items are set and equals the vector size after. Opening with custom keys installs them, and a later opening with nulls restores Menu, Chọn and Thoát.